The preference helpers carry an unexplained "2" suffix (getString2, putString2, getBoolean2, getInt2, putInt2, getLong2, putLong2 and so on). Callers such as application startup have to use these odd names. The names are confusing and invite mistakes. They should read as the plain get/put names, with no change in behaviour.

In PrefsUtils every typed accessor ends in a "2": getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2. It is unclear why. The reads go through SPUtils and the writes go through SharedPreferences with commit(). The suffix tells a reader nothing. In application startup, the version check reads PER_KEY_LAST_LOCAL_APP_VERSION through getString2. On first run or a version change it writes the current version and resets LAST_CANCEL_APP_UPDATE_VERSION to "null".

I plan a pure rename to getString/putString and the matching names for the other types. I am not adding aliases or deprecated wrappers. Two names for one method would only keep the confusion alive. Every caller has to move in the same change: AppSettings, TyreManager, MainScreenActivity, the install and cancel-update listeners, isFormal inside PrefsUtils, and probably others that still need a look. I must check that the new names do not collide with existing overloads in PrefsUtils. Keys and defaults stay identical, so stored data is unaffected. A test should show that the update prompt still respects a cancelled version and that the reset to "null" still happens on a version change.